Stopping the beacon scanner does not reliably stop the periodic result updates. If Bluetooth is already off when stop is called, updates keep arriving. If the scanner is stopped and restarted within one update interval, results are delivered twice per period. After stop, and after scan permission is refused, no further updates should arrive, and a restart should give exactly one delivery per interval.

Right now `stop()` never touches `scanTimer`. It relies on the next tick seeing `scanning` false and cancelling itself. That breaks in two ways. First, `stop()` returns early when `isBluetoothEnabled()` is false, before `scanLeDevice(false)`, which probably is what clears `scanning`. So the flag stays true and the timer keeps delivering. Second, `start()` builds a new timer whenever Bluetooth is on and `scanning` is false. After a quick stop and start, the old timer has not ticked yet, so it sees `scanning` true again and both timers deliver. The permission-denied branch also leaves the timer for the tick to clean up.

I will stop relying on self-cancellation. `stop()` cancels `scanTimer` and sets `scanning` false before the Bluetooth check. `start()` cancels any leftover timer before creating a new one. The denied branch cancels the timer next to its `update(emptySet())`. The tick now just skips delivery when `scanning` is false, which still matters for a tick that fires before a scan actually begins. Tests should check that stop with Bluetooth off produces no later updates, that stop then start within one interval delivers once per period, and that a permission refusal yields one empty update and nothing after it.